The dialog base classes, BaseDialogFragment and BaseBottomSheetDialogFragment, inflate their layouts by hand today. Every dialog has to fetch its views itself. New dialogs, such as the logout/account-deletion confirmation and the test-account login, should be able to use view binding the way fragments and activities already do. The helpers in BaseFragment and BaseActivity that find or dismiss open dialogs must keep working once these base classes are generic.

BaseFragment's hasDialogShowingInFragment walks both childFragmentManager and parentFragmentManager. It returns true as soon as any fragment is a BaseDialogFragment or BaseBottomSheetDialogFragment. dismissAllDialogFragment loops over a given FragmentManager, which defaults to childFragmentManager, and calls dismissAllowingStateLoss on every added instance of either type. Both checks use the bare class names. Once the two dialog bases take a ViewBinding type parameter, as BaseFragment<VB> already does, those bare `is` checks no longer compile. The new subclasses, for example BaseDialogFragment<DialogUserOutTipsLayoutBinding> passed a `::inflate` reference, depend on that generic form.

Kotlin cannot check a generic argument at runtime, and these helpers don't care which binding a dialog uses. So I write the checks against the star-projected forms, BaseDialogFragment<*> and BaseBottomSheetDialogFragment<*>. I don't add an extra marker interface for this, because star projection keeps the matching exactly as broad as before. BaseActivity has the same `as?` casts and `is` checks in its dismissAllDialogFragment and its `any` query, so those change the same way. The behaviour itself stays as it is: only added dialogs are dismissed, state loss is still allowed, and any dialog of either base type still counts as showing. A quick test should confirm that a bound dialog of each kind is both detected and dismissed. Any other code that checks these types by name still needs a look.